Saving an image from the business division screen can crash the app. This happens when the download fails, the URL is bad, or the user leaves the screen before the background save finishes. A failed save should not bring down the app.

Right now the background thread builds a URL from eventMessage.messageStr, decodes a bitmap from url.openStream(), and calls ImgUtils.saveImageToGallery(activity!!, bmp). Nothing catches errors. A malformed URL or an I/O failure while opening the stream throws inside the thread. An exception thrown on a plain Thread is probably fatal to the process. The activity!! can also throw if the fragment has detached by the time the download completes. So I wrap the whole body in a try/catch that logs the exception. I also replace activity!! with activity?.let, so a detached fragment just skips the save.

I'm leaving the "保存成功" toast where it is, still shown right after the thread starts. It still reports success before the save has run. It also still uses activity!!, but that runs on the main thread while the fragment is attached. Moving it to follow the real outcome would need posting back to the main thread, which is a separate change.

A test should check two things. A bad URL must not crash the app. Detaching the fragment mid-download must not crash either.

I haven't confirmed that ImgUtils.saveImageToGallery copes with a null bitmap, since decodeStream returns null on undecodable data. That still needs a look.